The settings screens' shared content holders, such as DialogLambdas, still build their composable slots on a `composable.ComposableLambda` class of their own. The Compose runtime has no knowledge of that class, so these slots probably don't join the runtime's recomposition and state tracking. The slots should become real Compose runtime composable lambdas. Each one must keep the integer key it has today, so that state remembered under those keys survives.

Right now DialogLambdas fills title, message, confirmLabel, icon and dismissLabel in its static initializer. Each comes from `new ComposableLambda(key, content, false)`. The content objects are singletons from SettingsSections and PrivacyScreens. Those objects implement `(Composer, Int) -> Unit` and run their composable body with the composer they are given. The problem is the import. It points at a local `composable.ComposableLambda` and not at the runtime's own type. I want these fields to be genuine runtime instances, and the way to get one is `ComposableLambdaKt.composableLambdaInstance`, not a constructor call. I won't keep a local wrapper or call an internal constructor directly. The factory is the entry point the compiler targets, so going through it keeps the holders consistent with ordinary compiled code.

The factory takes its arguments in a different order: key first, then the tracked flag, then the block. I have to reorder carefully. The keys must stay exactly as they are, because the comment warns that changing one drops remembered state. Tracked stays false. The field type changes to the runtime's ComposableLambda, and the other holders get the same rewrite: NavIconLambdas, TopBarLambdas and MenuLambdas, and probably whatever else imported the old class. Once nothing references the local class it should be removed. A test should render the confirmation dialog and check that each slot shows its matching content. It should also confirm that every key is unchanged and unique across all the holders.